The pay-now text on the payment info screen takes its text alignment from a type imported from an unclear `unnamed` package instead of Compose's `TextAlign`. The screen's code should depend only on real library types, so it is readable and resolves against the actual Compose API.

Right now the pay-now `Text`, tagged "text_pay_now", sets `textAlign` through `a18`, imported from the `unnamed` package. Its value comes from `a18.h(a18.b.a())`. The `textAlign` parameter expects Compose's `TextAlign`, so `a18` probably stands for that type under an unclear name. Keeping it makes the file depend on a package the project shouldn't need. I'll import `androidx.compose.ui.text.style.TextAlign` and point the same expression at it.

I'm keeping the member calls `h`, `b` and `a()` exactly as they are. Rewriting them into idiomatic constants like `TextAlign.Center` would mean guessing which alignment they select. Whether those members actually exist on `TextAlign` still needs a look. The same substitution applies elsewhere: the package screen swaps `a18` for `TextAlign` and `ys0` for `Color`, and other screens probably need the same treatment. A test should check that the "text_pay_now" node keeps the same alignment, line height and bold style of 12. A build should confirm that no `unnamed` imports remain.